Records read back from the phone's record store come out in the wrong order when their order numbers pass 9. Task types numbered 10 and up sort ahead of 9, so Break (order 10) lands before Washing and Repair. The records should sort by numeric order, so 9 comes before 10.

RecordIdComparator decodes each record into the shared EventRecord and takes its jnro. It then turns that int into a decimal string and compares the two strings. String comparison goes character by character, so "10" sorts before "9". A store holding both 9 and 10 comes back in the wrong order. The fix is to keep n1 and n2 as ints and compare them numerically. I do the compare by hand, returning -1, 1 or 0, and not by subtracting, so there is no risk of overflow. Padding the strings would also work, but it is clumsier and slower.

The catch blocks stay as they are. If fromBytes fails, that field keeps its last value, as it did before, and starts at 0. A test should list the task types after a new-task command and expect "Washing Repair Break", with Break at order 10 placed last.